Every Robolectric test class repeats the same annotation that makes it run on a plain android.app.Application. This is repetitive and easy to forget. A new test that leaves it out silently runs with a different application. The application choice should be made once for the whole unit-test suite, and every test class should pick it up.

Right now each Robolectric test class, including BridgeServiceTest, AddDeviceTest, RecordingsTest, CameraViewerActivityTest and the settings activity tests, carries @Config(application = Application.class). That way Robolectric builds a bare android.app.Application rather than whatever the manifest declares. Because the choice is repeated per class, nothing stops a new test from drifting, and it is noise in every file. I would rather set it once at suite level, probably through Robolectric's project-wide configuration, than introduce a shared base class. A base class would force every test into an inheritance chain just to carry an annotation, and it is just as easy to forget to extend.

Once the setting lives in one place, I drop the annotation from each class and the Config import wherever it is now unused. I also drop the android.app.Application import wherever the annotation was its only use. Files that still refer to Application elsewhere, such as RecordingsTest with its app field, keep that import. Several other test files need the same treatment. The real check is that the whole suite behaves as before. A small assertion that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test would pin the global setting down.